Nullable parameters and members across the app are marked with unclear in-project annotations, such as fx.Nullable2 and fx.super_, which tools and readers don't recognise as nullness hints. They should use a standard, widely understood nullable annotation consistently, so static analysis and Kotlin interop treat these values as nullable.

StudyResultProgressView marks the AttributeSet parameter of its two @JvmOverloads constructors with @Nullable2, imported from the fx package. The name is unclear. IDE inspections and the Kotlin compiler probably don't read it as a nullness annotation, so Kotlin callers would see a platform type and not a nullable one. Other classes have the same problem. PdfMgr, PeriodicTimer, VolumeKeyHandler, VoiceEvaluation and AiGrammarDataSource use @Nullable2. AITipLayoutView and PushReceiver use @super_ in the same role. I'll switch all of these to org.jetbrains.annotations.Nullable rather than androidx's, and apply it the same way in each file.

In this view, only the import and the two annotations change. The constructor bodies, the defStyleAttr default of 0 and the color lookups stay as they are. The androidx @NonNull on the context parameter also stays. Elsewhere, fx.final_ is left alone because it plays a different role. Other files still using Nullable2 or super_ this way need a check. A compile plus a layout-inflation smoke test covers the behaviour, since nothing changes at runtime.